The response callback for the surrounding-locations request copies the activity and its locations list into local variables that add nothing, and it imports ArrayList only for that copy. This is part of a wider cleanup of listener and request classes. The callback should use the activity's fields directly, with no change in behaviour.

Today onResponse in SurroundingRequestCallback puts this.activity into a local and then activity.locations into a raw ArrayList local before doing anything else. On code 0 it clears that list and adds each parsed location it does not skip to it. Any other code leaves the previous locations and markers as they were. Both locals point at the same objects as the fields, so they only add noise. The raw ArrayList type also drops the element type. I want to read activity.locations where it is cleared and filled. Once the local is gone the java.util.ArrayList import is unused and can go.

This is not a functional change. The field is not read at the same points in the flow. One thing does differ: the list is now read again on each use, not captured once. Nothing here reassigns activity.locations during the callback, so that does not matter. A test should pin down that code 0 replaces the list with the parsed non-null entries and that a non-zero code leaves the list untouched.